The Kupyna (DSTU 7564) keyed MAC gives a correct tag only on its first use. Taking a second tag from the same object produces a wrong value. PBKDF2 in PasswordBasedPBES2 reuses one keyed MAC object many times, so every tag must match the standard HMAC value over the data given since the previous tag.

Right now the constructor calls macEngine.initHMAC(key, 0) exactly once. getDigest then returns macEngine.finalHMAC() and does nothing else, so the engine is never re-keyed afterward. After the first tag, the engine's state probably no longer matches a freshly keyed HMAC, and the next round of update calls builds on the wrong starting point. The PBKDF2 code probably depends on reuse: it updates and takes a tag over and over on one object.

I'll store a copy of the key, cloned so the caller can't change it later, and call initHMAC with it again after every finalHMAC, before returning the tag. I considered re-keying at the start of update, but that would have to track whether a tag was just taken. Re-keying right after the tag is simpler. The constructor comment also needs to say the key is loaded again after each tag. A test should key one object, feed it the same message twice, and check that both tags equal Bouncy Castle's DSTU7564Mac output at 256, 384 and 512 bits.